Error logging in the image request path, and in the cache header parsing path, goes through the app's own ErrorLogger. It should go through Volley's standard logging facility instead, so that network-layer errors are reported consistently with the rest of the Volley stack.

In ImageRequest, when decoding fails with an auth-related exception, the code builds a message string with CryptoHelper.decrypt and reads the response data length and the request tag. It passes all three to ErrorLogger.log, then returns ApiCallbacks.error wrapping an AuthError. The header parser has the same dependency through ErrorLogger.logError. I want both to call VolleyLog.e, which takes a format string plus varargs. The call sites already have that shape, so I can swap them directly and the arguments and control flow stay the same.

One thing needs care. VolleyLog.e formats with String.format, so the decrypted message probably has to contain placeholders that match the length and the tag. Otherwise the values are silently dropped. A mismatched specifier would probably throw at format time. I should check that. I will swap the import and leave the surrounding retry and callback imports alone. The other files that use ErrorLogger need the same treatment. A test should check that a decode failure still yields an AuthError.